The contents handling in ArticlePagerAction goes through unclear short names: v0(), G(...), k1(...) and t1(...). Readers cannot tell what they do. The code should say plainly that it looks up, configures and shows the "contents" dialog fragment. The behavior must stay exactly the same, including the guard against a second copy on a repeat tap.

In the default branch, ArticlePagerAction checks whether a fragment tagged "contents" already exists. If none does, it takes the current page from activity.V0() and the binding from activity.B0. It puts the selected article into a bundle under "arg_selected_article", hands the bundle to the fragment, and shows it under the same tag. The calls are v0().G(...), k1(...) and t1(...). From how they are used, these are probably getSupportFragmentManager(), findFragmentByTag, setArguments and show. I'll switch to the standard names and update the comment that quotes the old call.

The null-check guard has to stay in place, because it is what stops a second contents fragment on a repeat tap. The tag "contents" must also be identical in the lookup and in the show. Other files are changing alongside this one. I still need to confirm that those aliases really map to these methods there, and that nothing else still calls the short names.

A test should tap twice and assert that exactly one "contents" fragment exists. It should also check that the fragment's arguments carry the article under "arg_selected_article".